PaintActivity still uses bare numbers where framework constants exist. The layout parameters for the signature pad are written as -1, and the back-key check compares against 4 with parameters named i and keyEvent. A reader has to recall what those values mean. The code should read plainly, with behaviour left exactly as it is.

In PaintActivity, the SignaturePad is added to the paint_container FrameLayout with LayoutParams built from (-1, -1). That value is MATCH_PARENT for both width and height. onKeyDown takes parameters named i and keyEvent and checks i == 4, which is KEYCODE_BACK. On a match it calls showDialog(2) and returns false. Nothing here is broken, but the magic numbers hide the intent. The same cleanup runs through other activities in this set of changes: dialog IDs, Intent.ACTION_VIEW, VIBRATOR_SERVICE, the Exif orientation constants and RESULT_CANCELED.

I'm swapping in FrameLayout.LayoutParams.MATCH_PARENT and KeyEvent.KEYCODE_BACK and renaming the parameters to keyCode and event. These are compile-time constants with the same values, so behaviour stays identical. I'm keeping showDialog(2) literal for now, since naming that dialog ID probably means adding a constant where the dialogs are created, and that belongs in a separate step. No behavioural test is needed. At most, a check that the back key still opens dialog 2 and that the pad still fills its container.